When a user who is not logged in opens the Wii identity-information screen, the activity starts LoginActivity and calls finish(), but onCreate keeps running setup. On destroy it also unbinds a service that may never have been bound. Opening the screen logged out should just redirect to login, without the rest of setup and without the unbind in teardown.

Today onCreate in WiiIdentifyInfomationActivity checks UserLoginInfoUtil.getUserId(). If it is empty, it starts LoginActivity and calls finish(). It does not return, though, so execution falls through into the binding and layout setup that follow. finish() only schedules teardown, so all of that still runs. onDestroy calls unbindService(servConnection) unconditionally. Once I make the early exit actually stop onCreate, the binding is skipped, and that unconditional unbind becomes a problem: unbinding something never bound is probably what raises an exception here.

So I return right after finish(), and in onDestroy I only unbind when servConnection is non-null. GonganAuthActivity has the same pattern and gets a separate wiiBound flag instead. Checking servConnection here assumes it is only assigned when binding actually happens. I still need to confirm that in the binding code, because if the field is initialised at declaration the check never skips the unbind. A test should open the activity while logged out and check two things: it goes to login, and destroying it does not crash.